PlanoAcompanhamentoDTO does not match the shape of the data it carries. Several numeric properties are Java primitives, so a value that is absent in the XML payload quietly becomes 0 and cannot be told apart from a real zero. corFrente is declared as a Double even though it is a colour code, like its sibling corFundo. The DTO should expose these fields as nullable wrapper types with the correct numeric kind. That way absent values stay absent and the colour fields agree with each other and with the rest of the binding classes being brought into line.

Today the class keeps anoReferencia, corFundo, diaReferencia and mesReferencia as primitive int, and disponivelProduzir as primitive long, each with matching primitive getters and setters. Other fields in the same class are already wrappers, such as AProduzirCpsAtuais (Long), faltaSobra (Integer) and kitTotal (Long). corFrente is a Double while corFundo is an int, although both are colours. With JAXB, a primitive field can never hold null, so a missing element reads as 0. Callers then can't tell "not sent" from "zero", and for a date part like diaReferencia or mesReferencia a 0 is not a valid value at all.

I'll switch the four int fields to Integer, disponivelProduzir to Long, and corFrente to Integer, and change the accessors to match. I could leave corFrente as Double and only box the others. But a colour stored as floating point makes no sense, and the neighbouring field is already integral. The other binding classes in this same sweep are doing the same kind of retyping: OmCfgurl, PpNec and PlanoDTO get wrapper ids and types, and PlanoDTO.revisao goes from Long to Integer. So this DTO should follow that pattern rather than be special-cased.

The main risk is at call sites. Code that unboxes these getters, for example in arithmetic, comparisons or passing them to int parameters, will now throw NullPointerException when a value is absent. Code that passes a double to setCorFrente stops compiling. Anything that reads getCorFrente() as a Double needs to be updated, and so does any use of disponivelProduzir as a primitive long. I still need to search the project for these usages. I can't say yet how many there are, but consumers of colour values probably expect an integer RGB anyway.

A test should check that unmarshalling a PlanoAcompanhamentoDTO with anoReferencia, mesReferencia, diaReferencia, corFundo, corFrente and disponivelProduzir missing leaves those fields null. It should also check that present values round-trip with their exact integer value, with corFrente in particular coming back as an Integer rather than a fractional number.